Topic timestamps in the list get the wrong relative label when a post is from the same month of an earlier year. A post from last March shows "hours ago", "昨天" or "N days ago" instead of its month and day. Older posts should show the month-day form.

In TopicAdapter, the time label parses both the post time and the current time with TIME_FORMAT_DATE. It then checks only whether getMonth() matches. If it does, the day difference picks the label: 0 gives whole hours from cTime, 1 gives "昨天", and more gives a day count. Because the year is never compared, a post from the same calendar month of any earlier year takes the relative branch. The day difference there then gives a wrong label, for example hours when the day-of-month happens to match. The fix is to require matching getYear() as well as matching month before entering the relative branch. Everything else then falls through to the month-day form.

I am keeping the deprecated Date getters for consistency with the surrounding code rather than rewriting with Calendar. The same month-only check sits in TopicCommentAdapter and TopicDetailActivity, so they get the identical guard, and the comments are updated. A test should check that the same month and day one year earlier yields month-day and not hours. It should also check that same-day, yesterday and N-days labels within the current month are unchanged.